Calling setDividerLast on the multi-line navigation list item breaks the divider's layout. Instead of only moving its start edge between the parent's start and the start inset, it loses its other constraints and is positioned wrongly. The divider should keep its placement and width, and only its start should change.

Right now setDividerLast clones the current constraints and then calls clear(R.id.divider) with no side argument. That wipes every constraint on the divider: end, top, bottom, start. When last is true, only the start is reconnected to the parent, so the divider floats with nothing anchoring its end or vertical position. When it is false, the code connects the divider's END to start_free_space's end, which is the wrong side and also leaves the start unanchored. So in both cases the divider ends up misplaced. The comments describe keeping every other child in place, but they say all of the divider's constraints are cleared and rebuilt.

The fix is to clear only ConstraintSet.START on R.id.divider, then connect START to the parent's start when last, or to start_free_space's END otherwise. The end and vertical constraints from the clone stay untouched. A test should toggle setDividerLast between true and false several times and check that the divider's start sits at the parent start or at start_free_space's end, while its end and vertical anchoring remain unchanged.